The view-model component no longer matches the rest of the browse and payment code. The delivery-address dependency and the repository behind the SolteFen auth view model are now under different type and provider names elsewhere. This component still points at the old ones, so the project probably no longer builds. The component should wire the same objects under the current names, keeping the same inputs, null checks and the same public provider method, so screens that depend on it keep working unchanged.

Right now `provideDeliveryAddressStore` pulls the module, the groceries cart and the location repository from the parent. It calls `Objects.requireNonNull` on the module and null-checks `cart` and `userLocation`, leaves the context unchecked, and builds a `DeliveryAddressStoreImpl` that it returns as a `DeliveryAddressStore`. Case 56 in the factory builds `SolteFenAuthViewModel` from `solteFenAuthRepositoryProvider` plus `provideSolteFenAuthHelper(parent)`. Both the delivery-address types and that provider field appear to have been renamed in the surrounding code. The component now refers to things that probably no longer exist under those names.

I am pointing the imports, the return type and the constructor call at `RestaurantIdSource` and `StoresTextViewModel`, and switching case 56 to `payAuthRepositoryProvider`. I am keeping the method name `provideDeliveryAddressStore` even though it now reads oddly. Callers reach it by that name, and renaming it would spread the change further than needed. The argument order (cart, userLocation, context) and the existing checks stay as they are. The doc comment still says a null context passes straight through, and I only update the class it names. I still need to confirm that `StoresTextViewModel` implements `RestaurantIdSource` and has a matching three-argument constructor. I also need to confirm that `payAuthRepositoryProvider` yields the type `SolteFenAuthViewModel` expects. Any other place that imports the old names also needs a look.

A test should check that `provideDeliveryAddressStore` returns a `StoresTextViewModel` built from the component's cart and location. It should check that a null context still does not throw. It should also check that factory case 56 builds a `SolteFenAuthViewModel` backed by the pay-auth repository. A clean compile of the whole component is the main signal.